The parameter name `pnpCAUrl` in `processCSR` of `SubmitAction` is misleading. Callers pass a host with an optional port, not a URL, and the scheme and path get added inside the method. It should be renamed so its name matches what it holds, and so readers don't prepend a scheme or path by mistake.

Right now `processCSR` takes `pnpCAUrl` and builds the request target by prefixing "myhttps://" and appending "/requestsend.html". So the value it expects is only an authority, a host with an optional port. It falls back to 8443 through the `Protocol` registered as "myhttps" when no port is given. Calling that value a URL invites a caller to pass something like a full address, which would produce a malformed target. The comment above the registration repeats the old name, so it would drift too.

I'm renaming the parameter to `caAddress` and updating both the comment and the string concatenation. I'm not making the method accept a real URL and parse it, because that would change behaviour for every caller. This is a pure rename of a private method's parameter, so no call sites change and the request string stays identical. A test could check that a host with no port still targets port 8443 and that an explicit port is kept.